After choosing a new language from the settings screen's language list and coming back to settings, that screen still shows its labels in the old language until it is opened again. The language button and the night-mode switch should update to the chosen language at once, so the app does not look half-translated.

The settings test already checks that picking Arabic from the language list changes the stored language and that the reader's search button reads "بحث" afterwards. What it never checks is the settings activity that launched the list. That activity is only stopped and restarted, not rebuilt, so its views keep the strings inflated under the old locale. The fix is probably for the shared base activity to call recreate() in onRestart, so any screen that comes back into view re-inflates with the current language.

Hooking onRestart, rather than refreshing each label by hand in settings, covers every screen that extends the base activity. The cost is a full recreate on every return, even when nothing changed. In the test I keep the ActivityController and drive it through pause, stop, restart, start and resume, then idle. Because recreate replaces the instance, I read through controller.get() and assert that the languages Button reads "اللغة" and the theme SwitchCompat reads "الوضع الليلي" before going back to the reader.